Theme sync has a few problems. If any theme file fails to download, the error is only logged, and the sync still stores the new update timestamp. The next sync then assumes everything is current and never fetches the broken theme again. A failed download can also leave its file streams open. Separately, when the server sends a delete for a theme we don't have locally, we insert that theme instead of ignoring it. I want a failed download retried on the next sync, no open streams left behind, and delete actions never to create rows.

Today `downloadFile` declares `input` and the `FileOutputStream output` inside the `try`. When anything throws, the `catch` block can't reach them, so the exception path just logs and prints the stack trace and leaves both streams open. Failures are otherwise swallowed. Whatever happens, `onPostExecute` calls `saveToDatabase` and then commits `updateTimeStamp` under `pref_key_update_time_stamp`, and the comment there says so plainly. The next sync probably asks only for changes newer than that stamp, so a theme whose file never arrived is skipped from then on. In `saveToDatabase`, a row matched by category id and theme id is updated for action 1, deleted for action 2 and left alone otherwise. The `else` branch for a missing row inserts whatever the action is, which turns a delete into an insert.

For the timestamp, I'll keep a `downloadFailed` field on the task, set it in the download `catch` and check it in `onPostExecute`. The stamp is committed only when nothing failed. The downloads probably run in the background and this check runs on the main thread, but AsyncTask orders `doInBackground` before `onPostExecute`, so a plain field should be enough. An AsyncTask runs only once, so the flag never needs resetting. I'm not changing `downloadFile` to return an error value, because it already returns null in every case and its callers would need a look. A single flag fits "retry everything next time" well enough. I'm not trying to track failures per theme, because the stamp is one global value anyway. The database rows are still written on a failed sync. Re-applying the same updates next time should be harmless, since existing rows are updated or deleted and not duplicated.

For the streams, I'll move both declarations above the `try` and close them in a `finally` block, each with a null guard. A failure before either stream opens then causes no trouble. For the insert, the missing-row branch becomes `else if (wt.action != 2)`, and the javadoc changes to match. The image loader is getting the same stream-closing treatment alongside this work, but that belongs to its own code.

A test should fail one download and check that the timestamp preference is unchanged. It should also check that a fully successful sync does write the stamp. On the database side, action 2 for a row that doesn't exist should leave the table untouched. Action 1 on a missing row should still insert it, and an existing row should still be updated on 1, deleted on 2 and left alone on other values.